Several tracker classes carry local names that are leftovers and hide their meaning, such as a lambda parameter called stringSetEntry in the HealthConnect aggregation helper. This makes the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In getAgregados, the stream over metricas keeps only the entries whose record class passes hasReadPermission, flattens their AggregateMetric sets, and collects the result into a set. The lambda parameter is named stringSetEntry. That is misleading: the key is a Class of a Record subtype, not a String. Some of the other names in this code are Spanish, so I'll call it entrada. The filter and flatMap logic stays the same. This is a rename only, so the permission check, the flattening and the isEmpty branch behave exactly as they do now.

The same cleanup applies in Garmin. text2 becomes urlTicket. The postSso parameter holds form fields, not headers. finalFichero really tracks whether the reader is inside a Creator or Author block. Other files probably need the same treatment, and I still need to check them. There is no new behaviour for a test to pin down. Existing tests of getAgregados with partial read permissions should simply keep passing, and a compile check confirms the rename.